The Sayad cheque validation report card no longer fits the rest of the UI code. Other screens now get drawables and strings through the shared project-level DrawableRes and StringRes aliases instead of importing R.drawable and R.string directly. The card should use those aliases and match the current parameters of TitleAndValueDashedLine. It must still look the same: 8dp rounded corners, shadow, card background and count row colour.

Right now ValidationReportSayad imports R.drawable and R.string under the local aliases DrawableRes and StringRes. It builds its card corners with RoundedCornerShape(8.dp) for both the shadow and the clip, and it passes the cheque-count colour to TitleAndValueDashedLine as valueColor. The sibling files are moving to import com.evridor.wepod.DrawableRes and com.evridor.wepod.StringRes. The badge-icon file already swaps RoundedCornerShape for h_2.c(8.dp) from o0. I'll follow both conventions here so the card resolves resources and shapes the same way as its neighbours. The name h_2.c is unclear, but matching the badge file keeps corner handling consistent. The count row's colour argument becomes valueTextColor, which is probably the parameter's current name on TitleAndValueDashedLine. I still need to check that signature.

The comment above the Column says the fill follows the corners. So the shadow and the clip must keep using the same 8dp shape, and I'll change both together. One other file imports res.DrawableRes and res.StringRes instead of the com.evridor.wepod package, so it probably needs a look for consistency. A check should confirm that the preview renders with rounded corners, the shadow and clip line up, and the count value uses primaryTextColor.